Several deserialization and lookup spots are littered with redundant casts. Some are doubled, like casting to byte[] twice in readExternal; others cast values that already have the target type. Clean them up so the code reads clearly and compiler or IDE warnings go away, with behavior unchanged.

In readExternal, each array field is read through GXSerializationUtils.readObject and cast twice to the same type, for example (byte[])(byte[]) for m_eab, m_eabColor and m_fieldAttributes, and (char[])(char[]) for m_textBuffer. The second cast adds nothing. The inner cast already yields a byte[] or char[], so dropping one copy leaves exactly the same runtime check. A bad stream still fails with the same ClassCastException. The read order stays eap, color, attributes, text, size, then language, which the Javadoc says must match writeExternal, so I leave writeExternal alone.

The same doubled pattern exists in GXAbstractTable.readExternal. A few other places cast values whose declared type probably already matches: getAnnotation with a class literal, fields.getFieldAt, and the field lookups in GXClientScreen. I remove those too. I keep single casts wherever the source is really Object, since those casts are needed. A serialization round-trip test should confirm every field restores identically.